The PIR/doorbell call dialog loads its thumbnail through a transform nested in a local PirImageTransforms helper. We want it to use the shared MagicPix Glide transformation from the rounded/magicpic library, so this dialog pixelates or rounds images the same way as the rest of the app.

When the thumbnail view becomes visible, PirCallDialog loads imageUrl with Glide into thumbView, using R.mipmap.pir_doorbell as placeholder. The transform passed to Glide is PirImageTransforms.MagicPixTransform, built from notifyBean.isSupportMagicPix(). That transform is local to this notification code. The same behaviour probably exists in the library's MagicPixTransformation, and keeping two versions risks them drifting apart. I want this dialog to depend on the library one.

The fix is small. I import rounded.magicpic.MagicPixTransformation and build it with the same isSupportMagicPix() flag. The placeholder and target view stay as they are. I still need to confirm that the library constructor takes a boolean with the same meaning. I also need to check whether PirImageTransforms is used anywhere else before treating it as dead. A test should check that the thumbnail looks the same with the flag true and with it false.